The KYC personal info screen needs fixing. It reads the saved country of residence, country of origin, KYC approval state and status reason under accessor names that don't match the current KYC and profile models. In the "country of origin" picker, typing into the search box filters the list through the residence logic rather than the origin logic, so a tapped row can pick the wrong country. Moving on to document upload uses an unclear, non-standard transaction call. The screen should compile against the current models, filter and pick origin countries consistently, and open the upload step with its usual animations and back navigation.

When saved KYC info arrives, the fragment fills the residence and origin fields from getCountryResidence and getCountryOrigin. It checks getKycStatus() == 2 on the user profile. If getStatusMessage is non-null, it paints the status box red and shows the text. Whatever the status, it always sets the status text from that message. I need to confirm in the model classes which accessors exist now. I expect them to be getCountryOfResidence, getCountryOfOrigin, getStatusReason and getKycApproved, and I'll switch every call site to those. The null-to-empty-string fallbacks stay, and so does the comparison against 2. The message becomes the status reason. A null reason still leaves the text view empty and, in the status-2 branch, hides it.

The origin picker is a real logic bug. The dialog's ListView gets a CountryOriginPickListener for clicks. The search EditText, though, gets a CountryResidenceAdapterListener. The comment above says the list and the item listener share one adapter, so a click position indexes the entries on screen. With the residence text watcher, filtering probably rebuilds or sets an adapter that the origin click listener doesn't read. After typing, the tapped position can then resolve against a different list than the one displayed. Using CountryOriginAdapterListener, with the same constructor arguments, keeps filtering and picking on one adapter. I don't want to touch the residence branch. It already has its own pair of listeners, and changing it would risk breaking the path that works.

After a successful submit, the next step builds an UploadDocumentsFragment. It then drives a transaction through an object of type j.n.b.a, calling methods named c, j, i and d. These names are unclear and tie the code to internal classes of the fragment library. From the arguments they look like add-to-back-stack with a null name, custom animations with four animation resources, replace into fragmentcontainer, and commit. I'll use the public API instead. That means getting the transaction from beginTransaction on the support fragment manager, then calling addToBackStack(null), setCustomAnimations with the same four animations in the same order, replace on R.id.fragmentcontainer, and commit. I keep commit rather than commitAllowingStateLoss or commitNow, since commit matches what the flow appears to do today.

Other files are being moved onto app.network.ApiClient and a renamed TextHelpers method. So I should check that this fragment's imports and helper calls still resolve after those moves, even where this screen's logic doesn't change.

For tests, a saved KYC record with residence, origin and a status reason should fill both fields. With a profile whose approval value is 2, the red background and visible reason should show. A null reason under status 2 should leave the status text hidden and empty. In the origin dialog, typing a filter and tapping the first row should set the origin field to that visible country. Finally, a successful submit should place UploadDocumentsFragment in fragmentcontainer with a back-stack entry, so back returns to this screen.